On the discovery detail screen, the liked-by and trampled-by avatar strips are rebuilt from scratch each time the detail data loads. This makes it hard to update them in place when the user likes or steps on a post. The comment section is also skipped when a post has no comments yet. The spannable description places its leading icon over the first 8 characters, so it hides part of the text.

Right now, when the detail response arrives, the success handler creates two new LikeItemAdapter instances, one from getFind_praise() and one from getFind_step(), and attaches them to like_hsv and trample_hsv. Since those adapters live only inside the callback, nothing else in the activity can add or remove an avatar after a like or step action without fetching everything again. I'd rather keep backing lists, likeList and treadList, plus long-lived adapters, likeItemAdapter and trampleItemAdapter, as fields created once when the views are set up. The callback then just fills the lists and calls notifyDataSetChanged. That setup has to happen elsewhere in the class, before this callback can run, or these references will be null. If the data can load more than once, I should probably clear the lists before adding so entries aren't duplicated. The comment block calls initExpandableListView only when getFind_comment().size() > 0. That leaves the expandable list uninitialised for a post with zero comments, so a comment added later has nowhere to go. I'll call it unconditionally, and I need to check that initExpandableListView copes with an empty list.

For the description, the ImageSpan currently spans 0 to 8, so the icon replaces eight characters of the text. The span should cover only index 0 to 1, which assumes the string starts with a single placeholder character. That is worth confirming where spannableString is built. A test should pin down three things: the like and tread strips show the server lists, a post with no comments still gets an initialised comment list, and the description text stays intact after the icon.